Answering a share invitation can crash the share tab. If the /uc/confirmShare reply cannot be parsed, or it names no changed record, the handler still dereferences the result. A missing reply should leave the view told "nothing came back" and skip the device shadow refresh, rather than taking the app down.

In the "/uc/confirmShare" branch, the handler reads parse2Model(result).data directly. A null parse result therefore throws before the existing list check can run. Further down, data stays null when the list is empty, and the view is handed that null as the comment says. But the shadow refresh then reads data.targetId unconditionally, so an empty reply also crashes. I am keeping the parsed ShareMessageData in a local and reading its data only when it is non-null. After the view has been notified, I break out of the branch when data is null, so the refresh never runs without a target. I prefer this to wrapping the branch in a try/catch, because the null is an expected outcome that the view contract already documents.

A test should cover three replies: an unparseable reply, a reply with an empty list, and a reply with one record. For the first two, the view gets null and no refresh is attempted. For the third, the refresh uses that record's targetId.